Callers of ChartView place layers through many overlapping methods with inconsistent names: setLayers, setLayersAt, setLayersFrom, setLayersById, putLayers, clear, and a separate Layer type. The same action reads differently in every fragment. I want one consistent naming scheme that all chart fragments use, with the charts drawing exactly as before.

In this fragment, chartView takes layers through three different calls. setLayersAt(3, …) puts the indicator layer, and the crosshair layer during a long press, into slot 3 onward. setLayers(loadingLayer) shows the loading text. setLayersById(new int[]{0, 1, 3}, …) places the base, volume and indicator layers at explicit z-orders. Other fragments use setLayersFrom or putLayers for what looks like the same job, and clear() or setLayers(new ChartView.Layer[]…) for related work. The naming spread is the whole problem. The behaviour each call site relies on has to stay.

I am moving every caller onto one family: addLayers, addLayersAt(start, …), addLayersWithZOrders(int[], ChartLayer[]) and clearLayers. That beats keeping one of the old names as canonical, because they overlap and none describes the z-order case well. Here addLayersAt is called with bare layer arguments, so it probably takes varargs. The z-order call passes an explicit ChartLayer array. I still need to confirm that the new methods replace an occupied slot the way the old ones did. The code calls removeLayersFrom(3) before re-adding slot 3, and slot 2 stays empty in this fragment. A test should pin the layer stack: slots 0, 1 and 3 after a data update, slots 3 and 4 during a long press, only slot 3 after release, and the loading text before data arrives.